The class has five public logging methods: WriteLog, WriteOfflineLog, WriteRouteDataLog, WriteEntryExitLog and PingApiResponse. Each carries its own copy of the same file-writing code, and the copies differ only in which folder under PelvaZo they write to. Any fix to how a log entry is stamped, which file it goes into, or how errors are handled has to be made five times, and the copies can drift apart. The copies should become one shared implementation. Every method must keep its name, its folder, and exactly the file output it produces today.

WriteLog, WriteOfflineLog, WriteRouteDataLog, WriteEntryExitLog and PingApiResponse all run the same steps. Each one puts a blank line and a "dd/MM/yyyy HH:mm:ss" stamp in front of the message. It builds a directory path from Environment.getExternalStorageDirectory() plus "/PelvaZo/" and a folder name, and calls mkdirs if that directory is missing. It then opens a per-day file named with "dd-MM-yyyy" and ".txt". If the file is new, it creates it and writes a "---HiHo Android Logs (date)---" header before the entry. Otherwise it just appends. FileNotFoundException, IOException and any other Exception are each caught and passed to Log.d. The only difference between the five methods is the folder: PelvaZoLog, PelvaZoOffline, PelvaZoRouteLog, GeofenceEntryExitLog and TrackingApiLog.

There is no functional bug to fix. The problem is that this logic exists five times. I want one private static method that takes the folder name and the message and holds the single copy of the body. Each public method becomes a one-line delegation with its own folder string. I am keeping the public names and signatures exactly as they are, because callers elsewhere in the project probably reach these methods by name, and renaming them would spread the change well beyond this file.

Another option is to make the folder-taking method public and have callers pass the folder themselves. I am not doing that. It would put raw folder strings at every call site, and it would let any caller create arbitrary directories under PelvaZo. An enum of log kinds would also work, but it adds a type for five fixed strings. The existing named methods already serve that purpose. So the shared method stays private and the public methods stay as the only entry points.

The shared method has to reproduce the existing body exactly, because people may read these files by hand or with a script. That means the same timestamp prefix, the same header text with "HiHo" in it for every folder, the same filename pattern, the same create-then-append split, and the same three catch blocks with their Log.d tags. I am deliberately carrying over the current behaviour of formatting "now" twice, once for the entry stamp and once for the filename. I am not reworking it here, so the output does not shift at all. The comment inside WriteLog that names PelvaZo/PelvaZoLog no longer holds once the body is shared, so that detail moves into WriteLog's own doc comment. The comment inside the shared body keeps only the generic layout description. The existing "Same layout as WriteLog, under …" doc comments on the other four methods still read correctly and can stay.

While I am in the file, I am joining a wrapped comment in the date-difference code. It says that for 3725000 ms the seconds, minutes, hours and days come to 3725, 62, 1 and 0, and it should read as one line. The arithmetic underneath does not change. Once the copies are gone, the FileWriter, BufferedWriter and FileNotFoundException imports are still used by the shared method, so no import should become unused.

A test should call each of the five public methods against a temporary external-storage root. For each one it should check four things. First, the file appears under the expected PelvaZo subfolder with today's "dd-MM-yyyy.txt" name. Second, the first write produces the header line followed by the stamped entry. Third, a second write on the same day appends without repeating the header. Fourth, each entry starts with two newlines and a stamp in the "dd/MM/yyyy HH:mm:ss" form. Comparing the output against a recorded sample from the current code would lock in that the consolidation changed nothing.